The bot SDK's manager and bot interfaces now declare most of their callback parameters as nullable: conversation ids, bot UUIDs, context maps, insert and update lists, and input options. Our bot integration no longer builds against it. A few neighbouring APIs we call also changed shape: the Parse user fetch, the workout status accessor and the user's week settings. The app needs to build against the updated library again, and behave as before. That covers syncing after login, saving conversations and statuses onto workouts, and custom training-week options for the one bot that uses them. A null from the SDK must not crash anything.

This object implements the SDK's manager interface. After the cloud call it re-fetches the Parse user and starts the logged-in sync group only if that fetch succeeds. When a conversation's context changes, it exports the conversation onto the matching workout and then adjusts the workout status from the inserted keys. It answers external input option requests with custom options for a single bot UUID and the defaults for every other bot. It hands back the shared bot custom interface for any bot. All of these overrides are written with non-null String, List and Map parameters.

The updated interface probably now declares those parameters as nullable. The overrides therefore no longer match and the file fails to compile. Four other calls break at the same time. The Parse fetchInBackground callback apparently can no longer infer its type argument, so I give ParseUser explicitly. The workout status is read through getWorkoutStatus() now, not a property. The user's first day of week and ordered weekdays are exposed as properties rather than getters.

I want the method bodies to stay as they are. So I widen the signatures to nullable types and then, at the top of the context-update method, shadow inserts, updates and botContext with orEmpty() versions. The option is to thread ?. and null checks through the whole status logic, or to return early whenever something is null. The first scatters noise across a long method. The second quietly changes meaning: a null botContext with real inserts would skip code that now runs. Mapping null to "empty" lines up with what the code already does with empty input. Empty inserts and updates skip the export block. An empty context yields no workout id, and findByLocalId with that null id gives null, so the early return fires. For the conversation export I pass chatConversationId.orEmpty(). I expect an empty id to make the export return null, which the ?.let then ignores, but I should check that.

In the input-options method, a null botUUID simply fails the equality check against the special UUID and falls through to the defaults. That is the right outcome. For that bot, contextKey and botContext are normalised with orEmpty() before they go to the private helper, so its non-null signature can stay. A null asyncTaskId changes nothing, since every id already gets an error response. The bot custom interface lookup ignores its argument, so a nullable botUUID there is harmless.

The rest of the integration has to move in step. The bot custom interface gets the same nullable treatment, with a null fragment guarded by safe calls. Context objects are now built with the new constructor arguments. The bot activities clear conversations through getBotUUID(). A when over objective types needs an else branch. BotFragment gains an abstract botDidFinish so each bot screen can receive completion. Those pieces should land together with this one, or the build stays broken.

Tests should cover the following. Null inserts, updates and botContext in the context-update callback write nothing and do not throw. A null chatConversationId does not break the update. The designated bot UUID still gets the custom training-week options, while a null or other UUID gets the defaults. After the cloud call, the sync group still starts only once the user fetch succeeds, and completion still runs regardless. The remaining-days calculation should give the same weekdays through the new property accessors.